In the critical/severe case details screen, the list shows the right records after loading, but the activity's own `data` field is never set to them. Anything that later reads `data` (such as filtering by tab or handling item clicks) then works on stale or empty records. The field should match what is displayed.

In both loading branches of the activity, the code builds tabs from `accineTypes`, hands the loaded list (`criticaldetails` in one branch, `ditails` in the other) to `mItemAdapter.setData`, and notifies the adapter. The activity keeps a `data` field, but these branches never assign to it, so it holds whatever it had before. Any logic that reads `data` instead of the adapter's contents therefore sees a list that doesn't match the screen. That logic is probably tab selection or click handling, though I still need to check where `data` is read.

The smallest fix is to set `data` to the same list just before passing it to the adapter, in both branches, so the two stay in sync. I'm not refactoring the duplicated branch code. A test should load each branch's data and check that whatever reads `data` gets the list now shown.